Every Volley call in the app builds a brand-new request queue. This happens on each POST made through HttpUtil's Volley path and on each staff-list fetch in the "my relative" screen. Each new queue starts its own set of network worker threads, and nothing reuses them, so live threads pile up the more the app talks to the server. Volley requests should instead go through the application's one shared queue, so that making a request does not add threads.

Right now VolleyPostRunnable.run calls Volley.newRequestQueue(context) every time it runs. MyRelativeActivity.getDepartmentAll does the same with its activity as context. Each queue spins up its own NetworkDispatcher threads, and since no queue is stopped, every request leaves threads behind. MyApplication already exposes a single queue through getInstance().getRequestQueue(), so both call sites should take it from there rather than constructing one. I use the shared application queue rather than caching a queue per runnable or per activity, because a per-activity queue would still multiply with each screen created.

The test has to pin down that the thread count stays flat. I'm adding a volleyThreads() helper in AppTest that counts live NetworkDispatcher threads. In HttpUtilTest.assertEachCall I first touch MyApplication.getInstance().getRequestQueue(), so the shared queue's threads already exist. Then I take the count, make the Volley POST, and assert the count is unchanged. Without that warm-up, a lazily created shared queue would legitimately add threads on first use and the check would be wrong. MyRelativeTest gets the same before/after check around the staff-list load.

In the same helper, sendHttpURLPost now writes a form-encoded body instead of a map's toString. With that fix the URLConnection POST sends the account and password the way the server reads them, so its reply matches the HttpClient POST. I'm renaming the expected parameter to expectedPost and using it for both POSTs. The Volley POST keeps the plain expected reply.